The playlist-building loop in PopupService uses local variable names that hide what they hold. The extractors factory is called `e_2Factory`, and the load-error handling policy is called `eventListener`, which suggests a listener it is not. Anyone reading or maintaining the popup player code gets misled. The names should say plainly what each object is, and playback behaviour must stay exactly as it is.

The loop in PopupService builds one ProgressiveMediaSource per entry in videoList. Each entry gets a fresh DefaultExtractorsFactory and a fresh DefaultLoadErrorHandlingPolicy, a continue-loading check interval of 1024 * 1024 bytes, and its own Uri parsed from the VideoItem path. Source i matches list index i. A single video is used directly, and more than one are wrapped in a ConcatenatingMediaSource. The trouble is only naming. `e_2Factory` is unclear, and `eventListener` holds a load-error policy, not an event listener, so the name invites wrong assumptions when someone looks for real listeners on the player.

I will rename these to `extractorsFactory` and `loadErrorPolicy`. I am leaving the declarations where they are, including the factory declared outside the loop and reassigned inside it. Hoisting both objects out of the loop, or sharing one instance, would be a behaviour question rather than a readability one, and this task is strictly a rename. Both names are local to the method, so no other code depends on them, and nothing else in this file needs to change. Other files are being cleaned up in the same pass, but that work stands on its own. The code compiles the same before and after, so no new test is needed. If a test exists, it should still show the source count matching videoList.size() and the single-versus-concatenated choice.